The Dagger module classes behind the activity components have moved out of the `di.module` package into a `dagger` package, under new names. The component implementation for the level-2 address list still points at the old `Address2Module` and its two generated provider factories, so it no longer matches the module it is meant to wire. It needs to build its model and view providers from the relocated module and accept that module in its builder, keeping the same behaviour. The level-2 address screen (`CityAdapter`, `AddressListPresenter`) depends on this wiring, so it must keep resolving.

Right now `Address2ActivityComponentImpl` imports `Address2Module`, `Address2ModuleProvideModelFactory` and `Address2ModuleProvideViewFactory` from `di.module`. In initialize it wraps the model factory in `DoubleCheck.provider`, passing `builder.module` and `AddressLevel2ModelFactory.create()`. It wraps the view factory on `builder.module` the same way. The presenter provider is built from those two, and DoubleCheck makes each one instance per component. The Builder stores an `Address2Module`. `build()` throws `IllegalStateException` with that class's canonical name plus " must be set" when the module is missing, and `setModule` rejects null through `Preconditions.checkNotNull`. Since the module and its factories now live in the `dagger` package as `ViewModule10`, `ViewPresenterFactory` and `ViewViewFactory`, those references have to follow.

I'm swapping the imports and type references in place rather than leaving forwarding classes in `di.module`. Shims would keep two names alive for the same binding, and the sibling components (Apply, Appraise, Address3) are being pointed straight at their new `dagger` classes too. One naming oddity: the factory that produces the model is called `ViewPresenterFactory`. Its role is unclear from the name, but it takes the module and a model provider just as the old model factory did, so the call shape stays the same. The provider order stays as it is, because the presenter captures the model and view providers at construction.

The sibling builders also rename their setters to `firstViewModule`, `secondViewModule`, `settingsModule` and `appComponent`. Here I keep `setModule` and change only its parameter type. Whoever creates this component still needs a look, to confirm it passes the new module type and calls the setters it expects.

A test should check three things:
- `build()` without a module throws `IllegalStateException` whose message names the new module class.
- A null module fails immediately.
- The presenter receives the single model and view instances built from the supplied module.